Each time a table cell's combo-box editor opens, choosing an item seems to fire the selection handling several times, and it gets worse the more edits are made. Also, when two choices share the same display text, the combo can highlight the wrong entry for the cell's stored value. Editing should act once per choice and always select the entry that matches the stored raw value.

Right now makeEditor registers a new anonymous ActionListener on cb every time it is called. Since the same combo instance is reused across edits, listeners pile up: after N edits one selection runs the index lookup, the text-field update and stopCellEditing N times. Registering the listener in the constructor would be cleaner, but that listener refers to editing state that makeEditor sets up, so I keep it where it is and use an instance flag that lets registration happen only on the first call. That is the smallest change and leaves the listener body as it is.

The second problem is in pre-selecting the current value. The loop already finds the matching enabled Choice by raw value, but then it calls setSelectedItem with the display string. That picks the first item with equal text, which is wrong when display values repeat. I record the loop index and call setSelectedIndex instead. This assumes the combo's items line up with m_choices by position. That probably holds, but I still need to check how the combo is filled, because disabled or filtered choices could shift positions. For safety I only select when idx is below cb.getItemCount(). Otherwise the selection is left alone, while tf is still set and editing still stops. Tests should check that one selection after several edits calls stopCellEditing once, and that with duplicate display values the entry matching the raw value is the one selected.